The sales frame cannot yet tell whether the attached person is an account customer, so asking it throws "not yet". Payment code needs that answer, for example to allow paying onto an account. The frame's FIT session id also needs to be readable from outside.

Right now `isAccountCustomer` in FrSales just throws UnsupportedOperationException. Anything on the payment path that asks the question fails, and the account-payment flow in DoPayments probably depends on it. Account customers are known by the `custidx` attribute on the attached person, so the answer is whether `getPerson().getAttributeValue("custidx", "0")` parsed through `PosUtils.longVal` is above 0. The "0" default covers a person who has no custidx attribute at all. I use a strict `> 0` rather than `!= 0` so that a zero or negative value never counts as an account. A value that does not parse probably gives 0, but how `longVal` handles bad input still needs a check.

I am also adding a plain getter, `getMyFitSessionId`, for the package-private `myFitSessionId` field. That lets code in other packages, such as jpos.pay, read the session id without widening the field itself. Tests should cover four cases: no custidx gives false, "0" gives false, a positive custidx gives true, and the getter returns the field's current value, which starts as an empty string.